The product-request presenter for the product page still uses the old view accessors and the old standalone ResponseParser package, unlike the other product presenters. It should build its request the same way they do, from the shared session headers and the shared parser.

Right now KbProductPresenterImpl imports ResponseParser from the bare parser package. It seeds its request map from view.getRequestParams() and fills UserId from view.getUserIdentifier(). The other product presenters are moving to the app.api.parser2 ResponseParser and to a common getHeaders() on the view, so this presenter is the odd one out. The old accessors are probably going away from the view contracts. I point the import at app.api.parser2.ResponseParser, copy view.getHeaders() first, and take UserId from a getStoreId() that I declare on ProductPageView. I mirror the sibling ProductRequestPresenter and its ProductPageDelegateView rather than inventing a per-view name. Whether getHeaders() is already provided through SessionView still needs a look.

The ordering stays as it is. Headers go in first, so Group, SubGroup, Section, UserId and BBGroupId still overwrite any header of the same name. A null getStoreId() value still makes String.valueOf send the text "null". Note that view.getHeaders() is called before the null check, just as getRequestParams() was. Every ProductPageView implementation must now provide getStoreId(). A test should pin down three things: UserId equals the store id, header entries reach the map, and a colliding header key is replaced by the fixed value.